In a channel's news list, a "special" (专题) entry such as "留学申请季" shows up, but tapping it does not open a page for the special. It should open the special's own screen. That screen shows the special's subtitle, for example "从选校到签证", and lists the news that belongs to it, such as "留学生如何办理当地银行卡". Without this, readers have no way into the curated collection the entry advertises.

The home screen's view pager holds one list per channel. The item-click handling for those lists probably sends every entry to the ordinary news detail flow and does not distinguish specials. I need to look at how the list adapter and click listener tell item types apart. The entry shown as "留学申请季" should instead launch the ZhuanTiAct activity. That activity already exists in the activity package. It probably needs the clicked ChannelInfo passed as the "extra_basenews" extra with channelType 9, so it can load the special's header text and its own news list into R.id.listview. That needs checking. I prefer routing by the item's type inside the existing click handler over adding a separate tap target, because the list already carries a ChannelInfo for each row. The data side likely also needs fixture content for the special and its articles, which is probably why other files change.

The test should start from MainActivity and find the pager child whose view tree contains "留学申请季". Because adjacent pages may be attached, it cannot assume the current child. It then locates the row by scanning getItemAtPosition and performs a click. The test pins down four things: the next activity is ZhuanTiAct, the subtitle is shown, the special's news items appear in its list, and the intent extra carries channelType 9.